When the push SDK runs in the "development" environment it always talks to one fixed development server, with no way to change it. Developers who run their own dev backend cannot point the SDK at it without editing the library. An app should be able to set the development server URL from its AndroidManifest meta-data. Apps that do not set it should keep the current default.

The environment switch in ELPush sets BASE_URL on an exact, case-sensitive match. "development" gives the hard-coded DEV_BASE_URL, "test" gives TEST_BASE_URL, and anything else gives PROD_BASE_URL. Only the development branch needs to become configurable. The app-level place for this kind of setting is the application's meta-data, and NetworkUtils in the eeatsdk code already reads its settings from there. So I'll add a private helper that asks the PackageManager for the application's info with GET_META_DATA and returns the "eepush-development-url" string when it is present. Otherwise, it falls back to DEV_BASE_URL. Test and production stay as they are.

There are some edge cases. metaData can be null when the app declares no meta-data at all. A NameNotFoundException should also fall back to the default rather than fail, so I only print its stack trace. I use getString, so a value that aapt stores as a non-string type will probably read as null and quietly fall back. That is acceptable for a URL. The helper needs `context` to be set before the URL is computed, which I should check. Tests should cover three cases in development mode: with the key set, the custom URL is returned; with no key, DEV_BASE_URL is returned; and test and production are unaffected.